Leaving the ringtone list with the back button stops the current preview but keeps the media player alive. The background job that advances the progress bar also keeps running, and each new preview starts another one. Leaving should fully release playback, and threads should not pile up.

Right now onBackPressed calls super.onBackPressed() and then only mMediaPlayer.stop(), and its own comment says the player is not released. destroyMedia already stops, releases and nulls the player, so back should just call it. The progress updater is a ScheduledExecutorService created as a local variable in the block that starts playback. Nothing holds a reference to it, so nothing can shut it down, and every new preview probably adds one more thread with a fixed-delay task that keeps polling. I'll make the executor a field and shut it down inside destroyMedia, within the existing mMediaPlayer null check. That way switching rows, going back and any other caller of destroyMedia all tear down both pieces together.

One edge case is the null check. If the executor exists only when a player exists, calling shutdown inside that guard is safe. Pressing back with nothing playing skips everything. I still need to confirm the executor is always created alongside the player, or that guard could hit a null executor. The test should play one row, switch to another, and check that after a short wait Thread.activeCount() has not grown. After back it should check that the remaining player ends up in END.